In the button cell editor, the local variables that hold the cell renderer are named `ButtonCellRenderer`, exactly like their class. This shadows the type name, breaks Java naming conventions, and makes the activation check confusing to read. The variables should follow normal camelCase naming.

The activation logic in KTableCellEditorButton fetches the cell's renderer from the table model in two places. One is inside the branch where the click falls in the active area. The other is the fallback path described by the comment about returning true even without a left click. Both times the cast result goes into a local called `ButtonCellRenderer`, identical to the type name. Both call `isEnable()` through that name, so the code reads as a static call on the class. It only compiles because Java resolves the identifier as the variable in that position.

I rename both locals to `buttonCellRenderer` and leave the logic unchanged: the same null check, the same enabled check, the same return values. Each variable is scoped to its own block, so the two renames do not collide. Behaviour stays the same, so no new test is needed. Existing tests of editor activation for enabled and disabled buttons should still pass. Other files may repeat the same naming and probably deserve a look.